In the education screen's touch handler, the alert and info popups are checked for visibility by comparing against the bare integer 0. That hides what is being tested and invites mistakes. The checks should read as visibility states so the dismissal logic is clear, and behaviour should stay the same.

Today onTouchEvent in educationView compares alertBackGroundImg.getVisibility() and infoBackGroundImg.getVisibility() against 0. It relies on a comment to explain that 0 means View.VISIBLE. When a background is visible, the handler sets its frame and background to GONE right away and then calls runFrameDisappearAnimation on them. So the fade runs on views that are already hidden. I will compare against View.VISIBLE instead. That constant has the value 0, so behaviour does not change, and the part of the comment that decodes the number can go. I keep the note about the fade running on views that are already hidden, because it describes behaviour I am not changing here.

The same cleanup goes into the other activities, so the codebase is consistent. SelectLevelView's checks against 8 become View.GONE. The ad retry checks against 0 and 3 become named AdRequest error-code constants. A test would only need to confirm that touching while a popup is visible still hides both of its views and starts the fade.